The relation form data, like many other form data classes (task, ticket, employee, user, communication and so on), extends Scout's plain AbstractFormData. That leaves it outside the configurable-form behaviour the other CRM forms are moving to. It should share the common configurable base so relation forms are handled the same way as the rest.

RelationFormData currently extends org.eclipse.scout.rt.shared.data.form.AbstractFormData directly. It holds a Roles table field bean and the person and relation keys. The same switch is being made across many form data classes in different packages: task, process, project activity, company relation, employee, bank connection, user, ticket and communication. Each of them moves to com.drasavo.crm.shared.core.common.form.AbstractConfigurableFormData. I should not leave this form data behind on the old base. The point is that code working with configurable form data can treat all of these classes the same way.

The change itself is small. I swap the superclass and replace the AbstractFormData import with the AbstractConfigurableFormData import. I expect the new base to extend AbstractFormData itself, but I still need to check that, and check that it adds no abstract methods RelationFormData would then have to implement. The matching client form probably also needs a look, in case its form data annotation or a configurable form base has to line up with this class. A test should confirm that RelationFormData is an instance of AbstractConfigurableFormData and that the Roles table data still imports and exports as before.